The RDF database context code is cluttered with explicit casts that the compiler can already infer. Examples are casting the result of begin to ExplorationKey and casting the default database to ScopeIdentifier. These casts add noise and hide what the generic types guarantee. If a signature later drifts, they could turn a compile-time error into a runtime failure. The code should read cleanly with behavior left exactly as it is.

In this class, readDataVersion, getDefaultScope and the hotswap path each cast a value whose static type probably already matches. The begin calls on databaseContext and on previous get an ExplorationKey cast. The orElseThrow result on the default database gets a ScopeIdentifier cast. The same kind of cleanup is going into the transaction factory, the web configuration and the response helpers, so this belongs to one sweep. The casts are likely leftovers from a time when the generic parameters were not carried through, possibly raw types. Once the ContextFactory generics and the return type of begin resolve properly, the casts become redundant. The real risk is that a cast like this quietly compiles even if begin's declared type changes later.

I drop the casts and leave every expression otherwise untouched. Before I do, I need to confirm that begin on DatabaseContext is declared to return ExplorationKey. I also need to confirm that getDefaultDatabase yields an Optional of ScopeIdentifier. If either is wider, removing the cast won't compile, and the fix would belong in the signature, not in restoring the cast. Nothing changes at runtime: the try-with-resources blocks, commit and close order, and the NoDatabasesException path all stay the same. A successful compile is the main check. Existing tests for the data version read and the hotswap should still pass.